Both the couple-mode and party-mode fragment tests have their own copy of a helper that loads a string array resource as a list. The party-mode card test also duplicates its checks before and after its loop. The wanted outcome is one shared helper that both tests use and a shorter party test whose assertions stay the same.

Today CoupleModeFragmentTest has a private array(activity, id) that wraps getResources().getStringArray in Arrays.asList. PartyModeFragmentTest has array(id) with the same body, using its own activity field. MainActivityTest already holds the static helpers the fragment tests import, namely screen, launch and assertAdShownOnPress. A static array(MainActivity, int) fits there. I'd rather not use a new utility class, because the helpers already live on MainActivityTest. CoupleModeFragmentTest can drop its copy and its Arrays import and statically import the shared one. PartyModeFragmentTest can keep its one-argument array(id) as a thin wrapper so its call sites don't change.

In the party test, the expected spoken text is the who text with "..." replaced by a space, followed by the phrase, lower-cased. That expression appears in several places, so I'll pull it into a card() method. Then cardsNameASubjectAndAnotherPlayerAnswers can be one loop from 0 to 5: press next on every pass except the first. On the sixth card it checks that the phrase is in phrases_both, and on the earlier cards it checks that the subject is not the player who answers. Every card still checks the spoken text. These tests should keep passing unchanged, with the same cards and the same assertions as before.